In the chat history list, a row that is reused while scrolling can show the wrong reply. After a row has shown a photo answer, the reply text stays hidden when the same row later shows a place or a plain answer. The address looked up for a place answer can arrive late and overwrite the reply of whatever record the row shows by then. Tapping a place answer that has a label also opens the map with the label folded into the coordinates. Each row should always show its own reply, and the map should open on the right point.

In populate, the holder resets imgReplyImage to GONE on every bind, but txtReply has no matching reset. Only the photo branch hides txtReply, so once a recycled holder has shown a photo (response 9 in the test setup), it keeps the reply text hidden for every later flash it binds. I will reset txtReply to VISIBLE next to the image reset, so each bind starts from a known state and only the photo branch changes it. I am not going to make each non-photo branch set visibility itself, because that spreads the rule around and misses any branch added later.

The location branch (response 6) starts an async address lookup whose thenDoUiRelatedWork calls txtReply.setText(result) with no check. If the row scrolls on to another flash before the lookup returns, the address lands on the wrong record. I will keep a bound field on the holder, set it when populate gets a non-null flash, and write the result only when bound is still the same flash the callback captured. Comparing references is enough here because each bind hands the holder its own Flash object. Cancelling the lookup is the other option, but the task helper does not clearly support that, and a stale result is harmless once it is dropped.

The geo click builds its URI from flash.payload, which can be "lat,lng,label". That puts the label inside both the point and the query. I will build the URI from the first two parsed coordinates, point[0] and point[1], and keep the txtName text as the label in parentheses.

The test should bind one holder to a photo, then a place, then a plain yes. It should assert the reply is GONE after the photo and VISIBLE after the place. Then, after the late address has had time to arrive, the reply should still read the accepted string.